The certification promotion card still relies on the old theme package, which is being retired across the app as screens move to the app.theme2 design system. It also reads certification and chip fields that the updated UI models now expose under different names. The card should draw its text, gradient thumbnail and icon from the new theme and models, while looking and behaving the same to users.

Today the card imports ColorPalette, DesignTheme and ThemedGradient from app.theme, while ThemedColor already comes from app.theme2. That mix is what keeps the old package alive here. The card also reads certification.subtitle, the gradient's startColor and endColor, and the chip's iconTint, and those names probably no longer match the updated models. Other screens are making the same move in parallel, swapping GameTheme for ProvideGameTheme and old palettes for app.theme2 types. My plan is to import the theme2 equivalents under aliases: GradientSet as ColorPalette, AppTheme as DesignTheme, GradientThemedColor as ThemedGradient. Aliasing means call sites like ColorPalette.gradientAccent.get() and DesignTheme.typography stay as they are, which keeps the edit small. Renaming every call site would be noisier for the same result.

The property renames still need handling. The subtitle text now reads description. The typography style moves from caption to captionMedium, since the new typography scale names it that way. The gradient brush uses start and end, and the icon tint reads iconColor. I still need to confirm that GradientSet really exposes gradientAccent and that captionMedium matches the old caption's size and weight. A screenshot test of the certification card, with and without a count and icon, should check that the text colour, the gradient thumbnail and the icon tint look the same as before.